The private extension in CarouselViewHolder that hands back the recycler's LinearLayoutManager is misspelled as getLinearLayoutManger. The typo makes the code harder to search and read. It should be spelled correctly at both call sites, alongside similar spelling cleanups elsewhere, with no change in behaviour.

CarouselViewHolder declares a private RecyclerView extension, getLinearLayoutManger, that casts layoutManager to LinearLayoutManager. Two places call it. The scroll listener uses it to call findFirstVisibleItemPosition. The bind path uses it when item.keepPosition is set, calling scrollToPositionWithOffset with the index of the podcast whose id matches item.position, plus item.offset. The only problem is the missing "a" in the name. It makes the helper easy to miss when someone searches for "LinearLayoutManager".

The fix is a straight rename, getLinearLayoutManager, at the declaration and at both calls. Because the function is private, nothing outside this class can reference it, so no other file needs changing. The unchecked cast stays as it is, and the comment saying it throws unless the recycler uses a LinearLayoutManager still holds. There is no runtime behaviour to test. A successful compile is enough, and existing carousel scroll-restore tests, if there are any, should still pass.